Adding a favourite city is refused as "already added" whenever its name appears inside a saved name: with 杭州湾 saved, 杭州 cannot be added. City list updates are also wrong. Every reply rewrites both city lists even when the server says nothing changed, and a new full list is merged into the stored rows, so removed cities never go away. Duplicates should be judged by exact name, and stored cities should match the latest list.

In CityStore, the favourite check runs allCities.contains(city) on the whole "&"-joined string. That is a substring test, so a short name like 杭州 inside 杭州湾 returns 1 and the add is refused. I'll split the stored string on "&" and test list membership, which compares whole names and stays short. Empty storage already takes its own branch, so the split only sees a non-empty string. The 12-entry limit check that follows stays as it is. A test should start with 杭州湾&北京&上海, add 杭州 from the search results, and expect the add-ok toast, not a refusal.

updateCitiesInfo calls saveAllCities and saveHotCities unconditionally, and then case 1 of the status switch saves the city list a second time. I'll drop the unconditional calls. Hot cities get saved whenever the reply carries them, and I'll guard against null, since a reply without them would otherwise pass null into saveHotCities. The full list is then saved only through case 1, where the status says it changed. The other status cases still need a look to confirm they do nothing that depended on the earlier save. When the list is saved, addCities only inserts, so rows for cities the server dropped survive. I'll clear the table first with a dbManager.clearCities method, which has to exist in the database manager. The 重庆 spelling fix still runs after the insert.